The three-way image adapter (edit-photo images, suits and backgrounds) still uses unclear single-letter names for its list base class, view holder, view-lookup helper and image-loading calls. It also reads the selected-background tag from a view the suit-edit screen's binding no longer exposes. The adapter should use the project's readable list base class and the standard Glide calls, and read the background selection from the background list. The "no background" placeholder should keep separate light and dark cache entries, and selected-background highlighting should keep working. Then the file compiles against the reworked suit-edit binding and can be maintained.

This adapter switches on `kind`. Kind 0 loads edit-photo paths into `editphoto.ui.ItemBinding`. Kind 1 loads suits into a holder built around `fl1` and `imageSuit`. Any other kind shows backgrounds in an `item_background` row. The click kinds passed to `PhotoClickListener` are 0, 4 and 5. Today it extends `m1.e0_2` and overrides `a`, `d` and `f`. Images load through `com.bumptech.glide.b_2.d(...).j(...).A(...)`, and child views are found with `i9_2.c`. Those names are unclear, and the rest of the project has moved on. `ThumbnailAdapter` already extends `TileHolder`, and `PhotoClickListener` is being retyped to take a `recycler.TileHolder` owner. So I re-parent this class onto `recycler.TileHolder` and rename the overrides to `getItemCount`, `onBindViewHolder(recycler.BaseViewHolder, int)` and `onCreateViewHolder(RecyclerView)`. The switch bodies stay as they are.

The Glide calls become `Glide.with(host).load(path).into(view)` with `RequestBuilder` and `RequestManager` types. The behaviour doesn't change: each branch still loads a string path (or, at background position 0, a drawable resource) into its `ImageView` and attaches the same `PhotoClickListener` kind.

Position 0 of the background list is the interesting part. It shows `R.drawable.bg_not_set`, and right now the adapter builds that request by hand. It constructs the request from the manager's fields, calls `C(resId)` and applies the context theme. It then computes an app-version signature, cached per package name in a `ConcurrentHashMap` with `putIfAbsent`. The key is the `versionCode` string, or a random UUID when the package info can't be read. That signature is combined with `uiMode & 48`, so light and dark renderings land in separate cache entries. All of this repeats what Glide's `load(Integer)` does internally, which applies the theme and the version plus night-mode signature itself. Rather than port the inlined code onto the readable API, I call `requests.load(resId).into(...)` and leave a short comment saying where that behaviour now lives. Keeping the copy would mean the adapter has to track Glide's internals by hand. The `Context`, `PackageInfo`, `UUID` and `ConcurrentHashMap` imports likely become unused, and that needs a tidy-up check.

For view lookup, `i9_2.c` becomes `ViewBinder.findChildViewById`. The id-tracking pattern stays the same: `id` is set before each lookup so the failure names the missing view. `views.MoreMenuBinding` comes from the `binding` package instead. The kind-1 holder keeps using `app.core.AlertBuilder` with the same arguments.

The highlighting currently reads `activity.binding.bgSelector.getTag()`. The new suit-edit binding has no `bgSelector` field. It does expose `recyBackground`, the RecyclerView that hosts this adapter. So the comparison moves to `recyBackground.getTag().toString().equals("" + position)`. I still need to check that `SuitEditActivity` sets that tag on `recyBackground` before the first bind and whenever a background is chosen. Otherwise no frame highlights, or `getTag()` returns null and `toString` throws. The pressed and unpressed drawables stay the same.

A test should pin down several things. `getItemCount` matches the list size for each kind. Background position 0 loads `bg_not_set`, and in light and dark mode it resolves to distinct cache entries rather than sharing one. Only the position whose text equals the `recyBackground` tag, for example "3" at position 3, gets `image_bg_press`. Clicks on the three kinds still produce listener kinds 0, 4 and 5. Inflating a suit item without `fl1` or `imageSuit` should still throw a NullPointerException that names the missing view.